The tally of deleted notas is kept in an awkward way. The count is only added at flush time, in both the full-batch and final-batch paths, and the success and failure branches each repeat the same arithmetic. I want simpler, less duplicated bookkeeping so the logged "Nota(s): {} excluídos" total is easier to trust and maintain, while still reporting the same number.

Right now every queued delete bumps `pendentes`. When a batch is flushed, whether because `count` reaches `BATCH_SIZE` or in the final `count > 0` block, `excluido` grows by `pendentes` on success, or by `pendentes - JdbcUtil.naoGravadas(sqlEx, pendentes)` on an SQLException. The same accounting sits in four branches. I'd rather count each delete in `excluido` at the point where it is queued with `addBatch`, next to `pendentes++`. Each catch then only subtracts `naoGravadas(sqlEx, pendentes)`, and the success branches no longer touch `excluido`. At every flush point the total comes out the same, because `pendentes` still holds exactly the deletes queued since the last reset. The trailing `pendentes = 0` after the final batch has no later reader, so it can go.

One catch: between flushes, `excluido` now includes deletes that are queued but not yet executed. Anything that reads it mid-loop, or any non-SQL exception path, still needs a look. I'm also relying on `naoGravadas` returning a value between zero and `pendentes`, which should be confirmed in `JdbcUtil`. Tests should pin the logged total for a fully successful run, a batch that fails partway, and a final partial batch that fails.